The shared app service interface has no way for common code to tell Melritec's own app from a vendor's build, and no way to ask the member to review the app in the app store. Both are wanted so shared screens can act on them.

Today LongPortService only offers vendor switches, such as getBoolConfig, which reads the vendor's own value and falls back to the app's resource. Nothing in it tells shared code whether this build is Melritec's own, and nothing sends the member to a store page to review. I'll add two default methods. isMelritec returns false, so every vendor build behaves as today unless its own implementation overrides it. requestAppReview opens a market:// details view for the current package name, taken from AppContextHolder's context. A default fits better than a new resource switch because the check is about who owns the build, and the review flow is the same for every vendor.

The context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A device with no app store throws when startActivity runs, so I catch the RuntimeException and do nothing. A test should pin down that isMelritec is false by default, and that requestAppReview never crashes when no app store is installed. Implementations that should return true still need a look.